The profile repository and several related classes express their asynchronous results through the unclear types s_2 and r_2. A reader cannot tell that these are RxJava's single-value stream and its map operator, and tooling cannot link them to the library. The public signatures of getProfile and getIssueProfiles, along with their callers, should use RxJava's Single and SingleMap by name. This makes the return types readable and lets callers in Kotlin and Java rely on the library type directly. Lookup order, version checks and caching must behave exactly as they do now.

Today getProfile checks memory first, then the caller's cache, then the network. It uses a stored profile only when its version is greater than or equal to requestedVersion. On a fetch it builds a request, maps it with ProfileResponseMapper by wrapping it in r_2, writes the result back to the cache through a consumer wrapped in lx.k_2, and finally wraps everything in r_2 again with ProfileHandler. getIssueProfiles follows a similar pattern, keyed by cid plus the issue's date string. It returns s_2.i(response) for any stored list, including an empty one. Every one of these return types and map wrappers is named s_2 or r_2, apart from the lx.k_2 consumer wrapper. Those names say nothing to a reader, even though they are used exactly like RxJava's Single and its map operator.

The need is readability and type clarity, not behaviour. I want the signatures to say Single<ProfileTracker> and Single<List<CustomProfile>>, and the mapping steps to say SingleMap. I am replacing the imports of app.network.r_2 and yw.s_2 with io.reactivex.internal.operators.single.SingleMap and io.reactivex.Single, and then swapping each use one for one. I am keeping the constructor form, new SingleMap<>(source, mapper), instead of rewriting the chains into fluent map() calls. The code builds these wrappers by constructor everywhere, so a direct swap keeps the change purely about naming and leaves the structure of each chain alone. Importing an internal operator package is a bit unusual, but it matches how the code is already shaped. I would rather do a fluent rewrite as a separate step.

Some details need care. The static and instance calls stay as they are, so Single.i, Single.s in another class, and result.k(response) must still resolve on the new type. I need to check that, because those method names are unclear and I am not changing them. Other helpers that remain, such as v_2, lx.k_2 and bx.e_2, must still interoperate with Single. For example, lx.k_2 is assigned to a Single variable, so it probably has to extend that type. The raw Single result and raw SingleMap mapped declarations keep their existing unchecked usage. I am not tightening generics here.

Because these are public return types, the callers and related classes must move at the same moment. JsonShareLambda's invoke signature changes, and BaseAuthProvider.buildAuthRequest changes along with LibraryAuthProvider's override, which has to match it. BooksRepository's getBook, search and continueSearch change, and so does ShareLinkResolver's presenter method. Probably further call sites across the project refer to s_2 or r_2 as well, and they need a search so that nothing still expects the old types.

A test should pin down that behaviour is unchanged. A memory entry whose version is at least requestedVersion is returned without touching the cache. A cached profile with a lower version triggers a fetch, and the fetched profile is written to the cache under cid. In getIssueProfiles, a stored empty list is served without a request. The test should also check that the returned objects are Singles that emit the mapped values.